The service booking tests are flaky. On the subscribe screen they wait for the seven day tabs and then pick tomorrow's tab straight away. Loading the tabs and loading today's time slots are two separate answers, and they can arrive in either order. When today's times come back after tomorrow has been selected, they end up under tomorrow's tab. The test then sees the wrong slots, such as "14:00", "13:00" or "已约满". The tests should switch to tomorrow the way a customer does, only once today's times are showing, so that they pass reliably.

Right now four tests in ServiceBookingTest repeat the same three steps. They look up the TabLayout with id sliding_tabs, wait until getTabCount() is 7, and call getTabAt(1).select(). Then they await a time such as "14:00", "13:00" or "已约满". That wait covers only the tabs. The time list for today loads in its own request, and nothing makes that request finish before tomorrow's tab is selected.

That is where the flakiness comes from. If today's times arrive after the switch, they probably fill the list that is now under tomorrow's tab. Tomorrow's times may get overwritten, or the wrong slots may show. A customer can't really do this, because a person looks at today's times before turning to another day. The test should follow that same order. I'd rather fix the test than the activity: the order of the requests is a property of the screen, and what the test needs is to act like a user. I also won't select the tab and then wait for tomorrow's specific times, because stale data for today could still overwrite them later.

The fix is to make the wait cover both conditions: the tab count is 7, and the RecyclerView time_rv has an adapter whose getItemCount() is greater than 0. Only then does the test select index 1. Since four tests share this sequence, I'll put it in one private static helper in the test class with a short comment explaining the race. Each call site becomes a single call, and the fix can't drift between them. The helper needs the RecyclerView import, and it throws Exception like the other helpers that use waitFor.

There are edge cases. If today has no time slots at all, the count never goes above 0 and waitFor would probably time out. For these fixtures I expect today to return slots, and a timeout would at least surface a mocked-data change clearly rather than hide it. I also need getAdapter() to be non-null while the wait runs. The adapter is probably set when the activity is created, but I should check where ServiceSubscribeActivity sets it. If it's set later, the predicate could throw a NullPointerException instead of returning false.

The existing tests already pin down the behaviour. After the switch they await tomorrow's specific slots, and the order flow checks the price and the pending-order dialog. They should now pass however the two responses are ordered. I don't need to change any assertions, only the moment at which the day is switched.